The placeholder-host rewrite through LocalHosts is copied word for word into two playback paths: the main media data source and the podcast player. Both should share one rewrite, so the two stay in step and any new player path gets the same host redirection.

Today createDataSourceFactory in MediaSourceFactory wraps a DefaultDataSourceFactory in a ResolvingDataSource.Factory. For each request it passes the URI string through LocalHosts.rewrite and parses the result back into a Uri. PodcastMediaHelper.preparePlayer builds its own ResolvingDataSource.Factory with the same lambda around a user-agent DefaultDataSourceFactory. The two copies can drift apart, and PodcastMediaHelper has to import ResolvingDataSource and LocalHosts only for this.

I'll move the wrapping into a public function on MediaSourceFactory that takes any DataSource.Factory and returns it wrapped. The comment about placeholder hosts moves onto that function. Both callers use it, and PodcastMediaHelper imports MediaSourceFactory in place of the two imports it no longer needs. A shared helper fits better than having the podcast path call createDataSourceFactory. That function brings its own bandwidth meter and HTTP factory, while the podcast path builds its own with a user agent. Behaviour should stay the same, and URIs pass through untouched when LocalHosts has no setting. A test should check that media in both paths is fetched from the rewritten host.